The AppConfig fields that hold the online parameters have misleading names. For example, enableLog actually controls whether the games button shows, and token holds the fun icon URL. These names confuse anyone reading MainActivity or OnlineActivity. Each field should be named after the remote parameter it carries, with no change in behaviour.

Right now AppConfig keeps seven static fields whose names don't match what they hold. initSdks in MainActivity fills them from the remote parameters. enableLog gets "game_show", enableTrace gets "ningmob_show" and enableStats gets "create_shortcut". updateInterval gets "pop_timeout" and lastUpdateTime gets "banner_show". token gets "fun_icon" and channel gets "fun_title". OnlineActivity then uses lastUpdateTime as a banner rate and updateInterval as the pop-ad interval in seconds. Comments have to explain that these values "double as" something else.

Adding comments or aliases would leave two names for one value. Instead I rename each field after its parameter: gameShow, ningmobShow, createShortcut, popTimeout, bannerShow, funIconUrl and funTitle. Types and defaults stay the same: false, 1800, 0 and "". Every reference has to change with them. That covers the header button visibility, initSdks, the banner check, shouldShowPopAd, and OnlineActivityTest's banner test. The comments that mention the old names change too. The test should still pin the banner rule: 0 never shows the banner and 1 always shows it. I still need to search the rest of the project for other uses of the old names.